The SoundManager constructor names its Context parameter "contex", a misspelling that is carried into every place the parameter is used. It reads like a typo and makes the code look careless. Please correct the spelling to "context" so the constructor reads cleanly, with no change to how music or sound effects load or play.

The SoundManager constructor takes a Context called contex and uses it to create the looping MediaPlayer from R.raw.music. It also uses it to load five effects (new_game, focus, jump, vanish, crowns) into soundIds from a SoundPool that allows four streams at once. The name is a plain misspelling. I rename the parameter to context and update each use inside the constructor. Nothing else in the body changes: the looping flag, the SoundPool arguments and the load priorities stay as they are.

A parameter name is local to the constructor, so callers elsewhere are unaffected and no other file needs to change. The risk is missing one use and getting a compile error, or a field named context capturing a reference by accident. No such field appears in the parts of the class I'm working with, but I should confirm that before renaming. There is no behaviour to pin down with a test. A successful build plus the existing sound playback is enough to confirm the rename.